When the custom circle view is small, or has many circles or a large phase angle, the radius-clamping logic can produce a radius of zero or a negative value. The circles then vanish or draw incorrectly. Circles should always keep a visible, positive radius.

In the size-change handling, the view computes maxCircleWidth from the width, the phaseAngle and circle_count. The formula is (width*π − phaseAngle*(width*π/360)) / (circle_count*2), truncated to an int. Whenever circleRadius is greater than or equal to that value, the code sets circleRadius to maxCircleWidth − 3. The existing comment works an example: width 120, phaseAngle 40 and 80 circles truncate to 2. With those numbers the clamp gives −1. Any maxCircleWidth of 3 or less yields a radius of zero or less, so drawing with it breaks.

The least intrusive fix keeps the existing "subtract 3" margin and puts a floor of 1 under it with Math.max. Normal layouts are unchanged, and a degenerate layout still gets a tiny but valid radius. I also update the comment to state the minimum. Reworking the whole sizing formula is not needed for this.

A test should cover the documented case (120, 40, 80) and expect a radius of 1. It should also check that a comfortably large width still gives maxCircleWidth − 3.